Our hand-written Moshi adapters, such as the one for UpdateWishesResult, report null and missing fields and look up the Kotlin default-arguments constructor through a project-local helper. That helper is imported from different packages in different adapters (fp in some, util in others). We want every adapter to rely on Moshi's own internal helpers for these errors and for the constructor marker. Then failures read the same as in Moshi-generated adapters, and the adapters stop depending on a duplicated local copy. Decoding behaviour must stay as it is, including the split between an explicit null and an absent key.

Right now UpdateWishesResultJsonAdapter throws JsonDataErrors.unexpectedNull when product_id or product_options comes back as explicit JSON null. It throws JsonDataErrors.missingProperty when either is still null after the object is read, checking productId first, so productId gets named when both are missing. It also passes JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it calls getDeclaredConstructor for the defaults path, and it caches the result in constructorRef. Other adapters do the same thing, but they import the helper from fp or from util, so the project probably carries duplicated copies of code that Moshi already ships.

I'll point every call at com.squareup.moshi.internal.Util. The call shape stays the same: the property name, the JSON name and the reader. So each call site only swaps its qualifier and its import, and the argument order and names stay as they are. I could merge the local helper into one package instead, but that keeps a copy that can drift from Moshi's messages. Util is internal API, so a Moshi upgrade could break it. I accept that because generated adapters depend on it in the same way.

The part that matters most is the marker. The synthetic constructor's last parameter has to be exactly the class the Kotlin compiler emits, or getDeclaredConstructor throws NoSuchMethodException at runtime. Util's marker should match that. I still need to check the other adapters that use these helpers, such as ProductTag, PreviewBidParam and InventoryAsk, and see whether the local JsonDataErrors copies can be deleted. Tests should check four things. An explicit null product_id raises unexpectedNull, and an absent one raises missingProperty. If both fields are absent, the error names productId. The default-constructor path still builds the object.